The volume control's touch handling tracks whether a touch has moved past the debounce window in a field called dragging. That field is true exactly when the touch did not become a drag and ends as a tap that steps the level. The same inverted meaning reaches listeners through the last argument of onValueChangeFinished, which has a different name in each place. Anyone reading or implementing the listener is likely to misread it. The names should say what the value means, a tap, everywhere it appears, with no change in behaviour.

In VolumeControl's touch handler, ACTION_DOWN sets the flag to true and records the touch time. On ACTION_MOVE the flag is replaced by the result of shouldIgnoreTouch(). While the flag is still set and debounceMs has not passed since touch-down, the move is dropped. After that the flag becomes false and later moves set the level from the y position. On ACTION_UP, a flag that is still true means the touch never got past the debounce. The control then steps the level with cycleStep(), and the flag is passed to onValueChangeFinished. So the field named dragging actually means "this was a tap". The comments around it already describe it that way, which shows the name is backwards.

I am renaming the field to tapping and leaving all logic alone. That means the same assignments, the same early break in the move branch, and the same early return in shouldIgnoreTouch. The other option the code suggests is to keep the name dragging and invert its meaning. That would flip every condition and the value sent to listeners, which risks a behaviour change for a purely cosmetic gain. The rename keeps the semantics and only makes the wording match them.

The interface parameter is currently isDragging, with a doc comment saying it is true for a tap. It should become tapped. The implementation in SeekBarListener calls it userInteracted, and that should also become tapped, with its comment updated to say a tap commits like a drag. While editing the interface I will also rename onValueChanged's fromValue to value, because the doc says the argument carries the new value. Other implementers of ValueChangeListener probably exist and still need a look so their parameter names agree. A test should pin down that a quick touch-down/up still steps the level and reports true. It should also check that a move after the debounce sets the level from the position and reports false.